The counter that drives the glitch shader's time uniform is named `frames`, but it counts client ticks, not rendered frames. Anyone reading the code, or tuning the shader's animation speed, can misjudge its rate. The name should say what the value actually counts.

In GlitchFx, a private static float `frames` goes up by one in the tick-side update, the same place that decays `smoothBase` and `smoothPulse`. It is then passed to each effect's "time" uniform when the passes are set up. The comment at the increment already says it counts client ticks, not rendered frames, so the field name contradicts its own documentation. A reader could assume a per-frame rate and get animation speeds wrong.

I'll rename the field to `ticks` and update its two uses: the increment and the uniform upload. I'm leaving the comment in place, since it now matches the name and still explains why the value goes to the shader. The counter keeps ticking at the same rate, so behavior doesn't change. Because the field is private, no other file should reference it, and a compile check is enough to confirm that. No test needs to pin anything beyond unchanged output.